The refresh and load-more entry points in the driver-bids fragment take a boolean named z or bool, which tells a reader nothing. Sibling fragments and the abstract base name the same argument hintDialog, showDialog or showLoadingDialog. Yet the value is handed straight to the task's hideDialog, so "show" reads as the opposite of what it does. Anyone tracing whether a loading dialog appears has to open the task to find out. The parameter should have one name across these fragments and the base, and that name should match what the value actually controls.

Right now getGoodsOfDriver(boolean z, PullToRefreshLayout) passes z unchanged into task_Body_JsonEntity.hideDialog(z). sendRefreshRequest and sendLoadMoreRequest each take a Boolean called bool, unbox it with booleanValue(), and forward it. The only thing that tells refresh and load-more apart is currentState, not this flag. The value's real meaning is set by the task's hideDialog, so the name at every hop should be hideDialog. The existing comment already admits this by explaining that z goes straight to hideDialog.

I could rename to showDialog, the way the WLSJ fragments do, but that would invert the meaning compared with the call it feeds. I could also flip the value at each call site so a "show" name becomes true. That changes behaviour and means auditing every caller of the base methods, which I want to avoid. A pure rename keeps the runtime the same. I'll also reword the doc comment so it speaks of hideDialog rather than z.

For consistency, the same rename goes into SanjinxingBaseFragment's abstract declarations and into the other implementers I know about: San_FetchOrderFragment, WLSJ_BidsOfDriverFragment, WLSJ_FetchOrderFragment and San_UserAssetFragment. Methods that receive the value, like getOrders, get the new name too. In WLSJ_BidsOfDriverFragment the comment warning that showDialog means the opposite can become a plain statement.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. No behaviour test is needed. A compile of every implementer, plus a quick check that refresh and load-more still show or hide the dialog as before, is enough.